The document upload bottom sheet no longer builds against the current versions of the shared form, feedback and coroutine libraries. Several calls use names the libraries no longer provide, or whose meaning cannot be read from the name: the sheet-behaviour setters, the lifecycle-scope launchers and the feedback fragment factory. Other calls use argument names that have since been renamed. Please bring the fragment in line with the current APIs so the app compiles again. The behaviour must not change: the sheet still opens expanded and fits its content, the upload steps still work, and the error sheet after a failed upload still lets the user go back and retry.

Right now the fragment uses calls I can't read meaning from. In onCreateDialog it calls behavior.c(STATE_EXPANDED) and behavior.O0(true). It starts coroutines with lifecycleScope.d and viewLifecycleOwner.lifecycleScope.e, and it builds the feedback sheet with FeedbackFragment.d(prepareFeedback). From the argument and the context, these are clearly meant to expand the BottomSheetDialog, make it fit its contents, launch work tied to the lifecycle, and create the feedback fragment. None of those names exist in the current libraries. On top of that, the named arguments for DocumentUploadStepConfig and the feedback error view model (iconColor, iconBackground, primaryUserAction, text) no longer match the declared parameters, and the bare imports of optional and required no longer resolve.

For the bottom sheet, I'll use the Kotlin property forms on the behavior: state = STATE_EXPANDED and isFitToContents = true. Those say directly what the unclear setters meant.

Choosing the launchers needs more care. collectAdapterState and showFeedback run on the fragment's lifecycleScope. Collecting the step flow and showing a child dialog both need the fragment to be at least started, so launchWhenStarted is the right fit there. It pauses collection while the fragment is stopped, and it keeps show() on childFragmentManager from running in a bad state. The upload in uploadDocuments runs on viewLifecycleOwner.lifecycleScope and should simply run to completion once it starts, so plain launch is enough; that needs the kotlinx.coroutines.launch import. I'm not using repeatOnLifecycle here. It would restart the collection on every start and change the behaviour, and this task is about compiling again, not redesigning.

For the feedback factory, FeedbackFragment.newInstance appears to take a nullable provider, so I'll make the prepareFeedback lambda type nullable to match. The call sites still pass non-null lambdas, so nothing downstream changes. In the error view model, the arguments move to color, backgroundIcon, primaryAction, and title for FeedbackUserAction.Primary, which matches how sibling modules already name them (title and onAction). The step config moves to onUploadImage, onUploadFile, datePickRequest and stepCallback, while onFieldChange stays as it is. For the navigation-argument helpers, I'll alias optionalArgument and argument to the old local names, so the delegate uses in the body stay the same.

The riskiest part is DocumentUploadViewModelFactory. Its parameter names apparently differ from the ones this file passes, so I'll pass the arguments by position. That only works if the order is exactly name, description, steps, documentType, upload callback, completion callback, footer config. I still need to check that order against the factory's declaration, because two adjacent lambdas or two string fields could be swapped without any compile error. The completion lambda has to keep dismissing and then calling config.openDashboard().

Beyond compiling, tests should cover a few behaviours. Opening the fragment should give an expanded, fit-to-contents sheet. Each step callback should reach the matching handler: image upload, file upload, and date pick. A failed uploadUserDocuments result should show the error feedback with the "go back and try again" action, that action should only dismiss the feedback sheet, and the form should stay open for a retry. A successful run should dismiss and open the dashboard. I'd also check that the name and description show up in the right places, since that is where a mix-up from positional arguments would become visible.